In the load/unload packing dialog, the method that gathers the listed waybill numbers into one comma-separated value keeps that value in a variable just called `str`. That hides what it holds in code that already juggles four record lists and a null fallback. The pickup dialog has a similar problem: a loop variable differs from the method's `waybillnumber` argument only by letter case. Both should get names that say what they hold, so the logic is easier to read and review. Behaviour must stay exactly the same.

Right now `updateWaybillNumber` builds a string by walking the adapter from index 1 up to, but not including, `getCount()`. It appends each item's `WaybillData.waybillNumber` plus a trailing comma, turns an empty result into null, and writes it into the first record of whichever list `mType` selects, then cuts that list to size 1. The variable holding all this is `str`. That is why it reads badly: in four assignments and a null check, nothing tells you it is a joined list of waybill numbers and not a single one.

I'm renaming it to `waybillNumbers`. The plural tells it apart from the singular `waybillNumber` field it is assigned to. Nothing else in the method changes. The loop bounds, the trailing comma, the null fallback, the `setSize(1)` calls and the log text all stay as they are. I'm keeping the log text, "str : ", even though it no longer matches the variable, so that anyone filtering logs on it is not affected. The loop starting at index 1 is beyond a naming cleanup; it probably deserves a separate check of what sits at position 0.

In the pickup dialog, the enhanced-for variable `WaybillNumber` sits next to the parameter `waybillnumber`. Two names that differ only by case invite mistakes, so I'm calling the loop variable `waybill`. Because these are local renames only, no callers need to change. A test should still pin down the behaviour: several rows give the joined string with its trailing comma, no rows give null, and the pickup lookup returns true only for a number that is in the vector.